MineFragment's album section calls the capped-sublist helper as if it were an extension function imported by name. It should call the helper in the same way the other screens now do. The six-album cap and the existing rendering behaviour must stay unchanged.

Today MineFragment imports collections.safeSubList and calls albums.safeSubList(0, 6) to take at most six albums before collecting their img_url values into the image list. Elsewhere, MomentDetailActivity and UserInfoActivity now call collections.ListUtilsKt.safeSubList(list, 0, 3) as a plain static call on the holder class. The goal is to bring this fragment in line with them so the helper is called one way throughout. Keeping the extension form is the other option the code offers. I am choosing the explicit ListUtilsKt call because every sibling caller has moved to it.

The bounds stay at 0 and 6, and the cast to List<UserBean.AlbumsBean> stays as it is. The loop body does not change. I should make sure no other call in this file still uses the old import. A test should check two things: fewer than six albums come through whole, and more than six are cut to the first six in their original order.